The Telnotra asset report has two problems. The title and brand come out swapped: title carries the sub-brand and brand carries the asset name. When series data or asset metadata is missing, season and episode name are sent as the literal text "null" instead of being left empty. Both fields should report correctly.

The telnotraAsset getter builds an Asset from the current assetMetadata. Right now title reads subBrandName and brand reads name, which is backwards. I need title from name and brand from subBrandName. The season and episodeName fields also call toString on a possibly-null value without a safe call. Kotlin's nullable toString turns null into the string "null", so whenever assetMetadata, seriesMetadata or the field itself is absent, the backend gets "null" as text. The old comment even hedges about this ("each field that has no toString stays null").

The fix is to use safe-call toString on seasonNumber and episodeTitle so that a missing value stays a real null. Genre and subGenre already behave that way, so I leave them alone. The comment should now say plainly that every field stays null with no metadata. Tests should check three things. Title and brand map to name and subBrandName. A movie without seriesMetadata yields null season and episodeName. A null assetMetadata yields all-null fields.